The login screen code is hard to read in two places. The decrypted configuration response is accessed through an opaque positional accessor, and a variable named "str" holds it. In the permissions handler, another variable named "str" holds the stored menu count. These should have descriptive names so maintainers can follow the login flow without tracing what each value means. Behaviour must not change.

In onEncryptedConfigSuccess, the code decrypts the payload by calling Encryption.doDecrypt on encryptedConfig.component2(). It keeps the result in a local named str, and Gson then parses that into GetConfigDetails. component2() is a positional destructuring accessor, which says nothing about which field it returns. EncryptedResponse has a named getter, getResps(), which I take to return the same field. I should check the class to confirm that the second component really is resps before swapping the call, because if the order differs, the config would silently decode the wrong value. I'll call the local configJson, since that is what gets handed to fromJson.

In getUserAppPermissionsRresponse, str starts as null and later holds Integer.toString(number), which is passed to PrefManager.setNumberofmenus. Calling it menuCount matches the nearby comment about storing the count that performNavigation reads back. Both renames are local to their methods, so no other code should need to change. I'm deliberately leaving the rest alone: the misspelled method name, the fact that decryption runs before the success check, and the JSON catch path.

A test should confirm two things. First, a mocked EncryptedResponse still yields the same GetConfigDetails. Second, three stored menus still write "3" as the menu count.